LoginAdapter, like several neighbouring classes, refers to the fragment manager by the unclear type name i_2. That name does not say what the type is, and it makes the code hard to read and maintain. The adapter and its view holder should declare the androidx fragment manager type by its real, readable name.

Today LoginAdapter imports androidx.fragment.app.i_2 and uses that name in three places: the fragmentManager field, the adapter constructor and the LoginViewHolder constructor. It is unclear what i_2 means from its name alone. The holder receives the manager when it is created and attaches its click listener there, once, so the type only travels along a constructor chain. Using FragmentManager at all three places keeps the chain consistent. Changing only the field or only one constructor would leave mismatched signatures.

This is a pure type rename and adds no behaviour. The same cleanup is happening in HomeScreenAdapter, which probably builds LoginAdapter and already stores a FragmentManager, so its call site should line up. Other callers of the LoginAdapter constructor still need a look. Compilation is the main check. A simple test could build the adapter with a real FragmentManager and confirm the holder binds and its login click still works.